The hand-written view bindings for BandBankFragment and several activities each call a ViewFinder helper under a different package name (binding, view, bind) and a different method name. Make them all use ButterKnife's standard required-view lookup, so the bindings build and behave the same.

BandBankFragment_ViewBinding fills mRecyclerView and mRefreshLayout through binding.ViewFinder.findViewAsType, passing the id, a "field '…'" description and the expected class. Its sibling binding classes are inconsistent. Some import view.ViewFinder, some binding.ViewFinder and one bind.ViewFinder. The method they call is variously findViewAsType, findRequiredView or bindView. These classes already implement butterknife.Unbinder, so the natural common target is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments and also checks that the view exists and has the expected type. I am not consolidating the scattered ViewFinder helpers into one local class, because that would keep a parallel API beside the library these bindings already depend on.

The change per file is small: swap the import and rename each call, keeping the ids, descriptions and target classes exactly as they are. I also need to check the files not in view for leftover ViewFinder imports. The ViewFinder classes themselves may then be unused, which still needs a look. A test should confirm that each field is bound from its id and that a missing or mistyped view fails with an error naming the field.